Callers sometimes need an independent copy of a remote file entry that they can then adjust before passing on. Examples are moving it to another path or marking it as a directory. Today the only way to get one is to rebuild it field by field.

RemoteFileImpl has a full path, name, size, dates and directory and link flags. The existing constructors set these from explicit values or from some other file object, and right now I can't change the path or the directory flag after construction. I'm adding a copy constructor that takes any RemoteFile. It chains to the existing path/size/modification-time constructor, then copies the creation date, the directory flag and the link flag. I'm also adding setFullPath and setDirectory so a copy can be retargeted.

setFullPath has to keep name consistent. It derives name from the text after the last '/'. With no slash, lastIndexOf gives -1, so name becomes the whole path. A trailing slash gives an empty name, which callers probably should avoid. A test should check that a copy keeps every field, that renaming updates both getFullPath and the name, and that mutating the copy leaves the source untouched.